After the camera stream is handed to a screen on top of the live view, such as card playback, the live picture does not always come back on return. It can also reconnect when nothing was stopped. Returning should restore the picture exactly when the stream was handed over.

Today onPause, under its condition, stops the show with TK_stopShow, detaches the monitor and clears the live status. Recovery lives in onRestart, which re-registers mSimpleIRegisterIOTCListener and calls connect(). onRestart only runs after the activity has gone through onStop. If the screen on top does not fully cover this one, onStop never happens, onRestart never fires, and the picture stays dead. onRestart also fires when onPause skipped the handover, for example after the app goes to the background, so it re-registers and reconnects for no reason.

I'll pair the two halves directly. onPause records that it handed the stream over, and onResume, only when that record is set, clears it and then undoes the handover. onResume runs on every return, so the covering case works. Because the record starts false, the first resume at launch does nothing extra. Tests should cover returning from card playback with the picture restored, no extra connect on first launch, and no reconnect after a pause that did not stop the stream.